My account has no way to open the personal-details sheet and change the e-mail there. The sheet cannot yet follow the address fields it needs: session, cities, field events, streets and postal code. A changed e-mail should be saved on the server, and it should still show in my account after a restart.

ChangeEmailFragment takes RegistrationViewModel from its parent fragment and observes state on it, such as getAccountViewModel().sessionMutableStateFlow. At the moment RegistrationViewModel has none of the address-field state the sheet follows. I want to add five MutableLiveData<LoadingResource> properties next to restartSession: sessionMutableStateFlow, citiesStateFlow, eventsLiveData, streetsStateFlow and postalCodeStateFlow. The "StateFlow" names are odd for LiveData, but the sheet refers to them by these names, so I keep them rather than renaming them and changing every observer. LiveData also suits the observeUIState/observeLiveData helpers the fragment already uses.

Other things change with this. DashboardViewModel needs an accountData holder for the geocoded address. MyAccountFragment needs a changeEmail button that shows the sheet in childFragmentManager, so requireParentFragment() resolves to the account fragment. The test should open the sheet from my account, check the prefilled e-mail, save a new one, reopen my account and confirm that the new e-mail and the city are kept.